The flip animation ids used by FlipView are kept in a holder whose name calls it ad layout ids, which misleads anyone reading or maintaining the code. The holder should carry a name that says it holds flip animations, and FlipView should keep loading the same animations as before.

FlipView builds its fade-out and fade-in animations with AnimationUtils.loadAnimation and gives them a FlipEndListener and a FlipIdleListener. The two ids, flipOut and flipIn, come from a small final class whose own comment says it holds flip animations that follow changes to the generated resources. Its name, AdLayoutIds, says something different. That mismatch is the whole problem. The behaviour is fine, but a reader of FlipView is sent looking for ad layouts.

I'll rename the class to FlipAnimIds and point both loadAnimation calls in FlipView at it. The field names and the listeners stay as they are. I'm not moving the ids into FlipView or using R directly, because the holder exists on purpose, as its comment explains. Every other reference to AdLayoutIds still needs a look so the rename compiles everywhere. A test only needs to check that both animations still load and that their listeners still run.